The DAO accessors on the app database have names that don't match the tables they serve. The accessor named for stations hands back the favorites DAO, the one named for song history hands back the station DAO, and the queue and favorites names point at the song-history and song-favorites DAOs. Every caller reads as if it touched the wrong table, most visibly the home screen counters and the station, history and list screens. Each accessor should be named for the data it actually serves, and every caller should use the matching name, so the code can be read and changed with confidence.

HomeFragment builds four counters. Each one casts a DAO's `database` field to `AppDatabase_Impl`, takes its invalidation tracker, and creates LiveData over one table: `favorites_table`, `history_table`, `song_history_table` or `song_favorites_table`. Each counter is paired with a `DatabaseQuery` and a `CountObserver` index from 0 to 3. The DAO picked for each counter reads wrong. `favorites_table` goes through `getStationDao()`, `song_history_table` through `getQueueDao()`, and `song_favorites_table` through `getFavoritesDao()`. These DAOs all come from the same `AppDatabase`, so they probably share one database instance and one tracker. If so, the counts are already correct and only the naming misleads. I'll still confirm that every accessor returns a DAO backed by the same database.

The cause is the accessor names on `AppDatabase`, not this fragment. RadioTask stores `getSongHistoryDao()` in a `StationDao2` variable and runs country queries against it, which shows the mismatch plainly. I could add comments at each call site or rename only local variables, but the next caller would fall into the same trap. So I'm renaming the accessors themselves so the name matches the DAO:
- `getFavoritesDao()` for favorites
- `getSongHistoryDao()` for song history
- `getSongFavoritesDao()` for song favorites
- `getStationDao()` for the `StationDao2` station queries

The tables, query indices and observer indices in HomeFragment stay as they are. Only the accessor used to reach the tracker changes, in both the observe path and the matching `removeObservers` calls in `E()`.

The hard part is that the new names reuse old ones with different meanings, so the compiler won't catch everything. A missed caller of `getFavoritesDao()` or `getSongHistoryDao()` would still compile wherever it only touches `database`, and would quietly get a different DAO. Every caller has to be updated in one pass:
- RadioTask's station queries
- StationsFragment2's `getAllStations()` and its `stations_table` tracker
- CleanupTask's modes
- HistoryFragment2's live data
- ListSheetFragment's station and queue observers
- any other callers elsewhere

For call sites that use DAO-specific methods like `getAllStations()`, `getStationsLive()` or `getLiveData()`, the compiler helps. For those that only read `.database`, I have to check by hand.

A test should check that each accessor returns the DAO type expected for its table. It should also check that inserting a row into each of the four tables updates the matching home counter and no other. That pins down both the naming and the unchanged behaviour.